The image-upload callbacks in the chat view still use parameter names and docs from an older design: checkpath, status, code, bmPath, dataBarcode and errorCode. The values that actually flow through them now are a file name, the width and height, a Base64 preview, an upload URL that is empty on failure, and a progress percentage. The docs on the view and on the web-bridge wrapper therefore mislead anyone wiring the JS side or debugging uploads. Names and comments along this path should say what each value really is, and the names should be consistent across the contract, presenter, view and view model.

Today ChatView implements the ChatContract.IChatView upload callbacks startSendImage, finishSendImage and updateSendImageProgress by forwarding straight to ChatViewWrapper's sendpicstart, sendpicfinished and updateuploadprocess. The arguments are named checkpath, status, code and bmPath, and the Javadoc talks about a success flag of 1 or 0, an upload time code that becomes -1 on failure, a local "file://" path, a barcode and an error code. The contract's own comments say otherwise. The start call carries a compressed Base64 image for preview. The finish call carries a URL that is empty on failure, plus width and height. The progress call carries a percentage. ChatViewModel builds its JSON message from name, url, width and height. The old names are stale, and the actual data is already right.

I don't want to change behaviour, so I will only rename and re-document. Argument order and types stay the same, and ChatView keeps forwarding positionally exactly as it does now. In the view the first argument becomes fileName, and the others become width, height, base64, url and progress. I also have to change the wrapper so its Javadoc and locals match. It formats these values into JS calls through escapeJsString, and the ints go through %s as quoted decimal text. That JS call shape stays as it is, so the web page sees no difference. The wrapper can keep checkpath as its first name, since that is the term the JS side uses for the same identifier.

For consistency I should make the contract and the presenter's SendPicListner use fileName too, in place of the mix of originFileName and originName. ChatViewModel should say base64 and url where it now says picPath. There, finishSendImage reads its first argument as name, and I'll leave that alone. The one subtle point: ChatViewModel looks up listeners by getOriginFileName(fileName), so fileName may not be the original name. I should word the docs loosely enough not to promise that.

A test should check that each view callback reaches the wrapper with its arguments in the same order. It should also check that the generated JS strings stay byte-identical, including how an empty url on failure is passed through.